The bottom-sheet fragments still call the base dialog class through its old API: layout ID and default type as overridden properties, the reload callback assigned as a property, and a mix of state-container binding calls. The base class and state-container view now expose a different API, and the filters screen has to compile against it and keep its reload behaviour.

In FiltersFragment, layoutId is overridden as a Kotlin property whose getter returns R.layout.fragment_filters. onSetupLayout calls setStateContainer(container) and then assigns a lambda to container.reloadCallback that calls viewModel.reload(). The base class and the container view have moved to a function-style API, so I override getLayoutId() as a function, switch to attachStateContainer, and pass the same lambda to container.setReloadCallback. I am not adding a compatibility shim to the base class, because the other bottom sheets, such as ServiceKitFragment, are being moved to the same calls, and one consistent API is the point.

skipCollapsed stays an overridden property. I still need to check that the base class declares it that way. Nothing changes at runtime: retry must still end up in viewModel.reload(), and the container must still be attached before any state is posted. A test should open the filters sheet, force the error state, press retry, and check that reload fires once.